The Me-tab screen tests each repeat the same steps to reach a list row: scroll the RecyclerView, let it settle, then fetch the item view. Some also repeat how they confirm a dialog. Each copy can drift. I want one shared way of doing both, used in every test.

In CloudSenderTest, reaching the first group row means calling scrollToPosition(0) on groupList, settling for 100 ms, and then asking findViewHolderForAdapterPosition(0) for its itemView. MeScreensTest keeps a private row helper that does exactly this. OrdersTest and clickNav in MeTabTest do it inline. In one place OrdersTest skips the scroll entirely, which only works as long as the row happens to be bound already. Dialog confirmation is repeated too, in MeScreensTest, AccountTest and OrdersTest.

MeTabTest already holds shared statics such as until and clickNav, so it is the obvious home for a public row(list, position) and a confirm(buttonText). A new utility class would only add another file to look through.

The private copies come out. Their now-unused imports (View, RecyclerView, Dialog, ShadowDialog) go with them. MeTabTest takes on the View, RecyclerView and ShadowDialog imports it needs for the helpers.

Here, the groupList row is fetched through MeTabTest.row, and the test still checks that pause_tv stays gated for a non-VIP user. Behaviour must not change: the assertion on gateAfter and the one on editSet both still need to pass.